Across the app, dialogs are built by calling DialogHelper.create with a bare integer such as 1, 2, 4 or 8, and nothing at the call site says what kind of dialog that gives. In the settings screen alone there are progress dialogs for saving settings, clearing the cache and checking the version, plus confirm dialogs for the HTTP/HTTPS switch and the update prompt. A reader has to remember which number means "progress" and which means "normal". Every call site should say which dialog type it wants by name, so the code is readable and a wrong number is easy to spot. Behaviour must stay exactly the same.

Right now every DialogHelper.create call passes a magic integer. In this settings activity, 2 is used for the non-cancelable progress dialogs in the modify-settings flow and in checkAppVersion, and also for the cache-clearing dialog. 1 is used for the two-button confirm dialogs: the long-press on the about view that toggles ApiConstant.IS_HTTP, and the update dialog, which only gets a cancel button when getMust() is not 1. Elsewhere in the app, 4 goes with listContent and 8 goes with radioSelectedIndex. The numbers match the builder methods chained after them, so I can infer the meanings, but nothing in the source states them.

I want named constants on DialogHelper that callers reference: TYPE_PROGRESS for 2, TYPE_NORMAL for 1, TYPE_LIST for 4 and TYPE_RADIO for 8. Their values have to equal the current literals so that create keeps taking the same branch. I'm leaving create's int parameter as it is rather than switching to an enum or adding separate factory methods like createProgress. An enum or new factories would mean touching create's internals and its signature. Named ints keep the change purely cosmetic and keep the risk close to zero. The values look like they could be bit flags, but that should be checked in DialogHelper before I rely on it in naming or documentation.

Within this file there are five call sites to update: three progress and two normal. The same replacement is needed across the other callers, including CameraActivity, BaseActivity, ApplyAlbumActivity, UserInfoEditActivity, SelectCityActivity, AlbumActivity, LoginBaseActivity and CommentFragment, so that no bare literal is left. Before finishing I should search the whole project for any remaining create( call with a numeric argument. A missed one would still compile and still work, but it would defeat the purpose. I also need to confirm that the constant I pick at each site matches the builder methods used there: progressText goes with progress, title, content and buttons go with normal.

No behaviour changes, so a test only needs to pin the mapping. It should assert that each constant equals the old literal, or that create with each constant produces the same dialog kind as before. Beyond that, a manual check of the settings flows is enough: clearing the cache, checking for updates, the long-press to toggle the HTTP mode, and saving a changed setting should each show the same dialog as before.